The investment screens are only covered page by page, and the rate fixtures write rates in percent (9.6, 12.0) while the app reads rate fields as fractions and shows them as percent. I want the tests to describe the real flow. A user invests twice in the same open bid, once for 1,000 and once for 2,500. Each result page should still recommend that bid. The pending total should add up across all orders. "My investments" should count every order and lay out actual order rows, not just its headers, with the 2,500 order and a "9.6%" rate shown correctly.

Right now the test's setup adds a second raising order, 5801, with borrowRate 9.6. The smart-invest test adds orders with 9.0 and 9.6, and the bid fixture in the invest list test uses yearInterestRate 12.0. These are percent values. The home-page test expects rows like "|9.6|demo_borrower|周转借款|", and the list row I want to check should read "6个月 9.6% ". So the app multiplies the stored rate by 100 for display, and fixtures written in percent would probably show as 960%. I am switching them to fractions: 0.096, 0.09 and 0.12. That way the fixture data has the same shape the pages expect, and the rate assertions mean something.

The order detail check today only proves that the header view appears, that the detail request carries orderId 5800 and that tapping the header opens ReturnMoneyPlanListActivity. I am adding exact text checks on that page: "共3期，待收本息3,389.00元" for h_state and "计息日期：2026-10-16" for start_time. A wrong amount, period count or date format then fails there, not just a missing view.

The larger gap is that nothing drives a real purchase through to the totals. The new test opens MarkDetailActivity for bid 9001 through UIHelper.getMarkDetail. It waits for the button to read "立即投资" and goes on to the confirm page. It ticks the agreement box and enters the amount with typeWithKeyboard, because the page checks the amount when the keyboard closes. Then it submits with a real tap, since a disabled button ignores a tap. It runs this twice, for 1000 and 2500. I reuse the helpers in InvestFlowTest instead of copying them. Those helpers are package-private, and this test lives in a different package, so typeWithKeyboard, tap, idle and waitForStarted have to become public.

On each InvestResultActivity I read the recommended list and keep only the InvestingPageBean.InvestingBean items. The list can hold other kinds of items, and filtering avoids counting them. I expect the project ids to read "[9001]". The bid should still be open after a partial purchase, and this list comes from the same paged source the invest list uses. Then "查看我的投资" leads to MyInvestTypeListActivity. There I wait for tv_receive_money to read "6,889.00", which should be the earlier pending total of 3,389.00 plus the two new orders. I do not derive that sum in the test. I pin the number instead, so any change in the interest arithmetic shows up.

From there layout_invest_common opens MyInvestListActivity. I wait until orderIds(rows) has four entries: the seeded orders plus the two new ones. The header text must contain "全部(共4笔)". The adapter can report four orders even when the ListView only lays out its totals and filter headers. So I also count laid-out children whose id is ll_invest_item and require at least two. "At least" is used because how many rows fit depends on the screen size.

Last, dayRows must contain "|2,500.00|" and "6个月 9.6% ". That checks that the amount is formatted with a thousands separator and that the stored fraction shows as a percent with the month term. Other tests that read rate fields may need the same fraction change. I will probably check the remaining fixtures for percent values.